The address-editing test only covers editing the default address, which is the first row. Nothing checks that editing a non-default address keeps it non-default. After saving, that address should stay in its own row, the default entry should stay on top, and the detail screen should still show "not default" selected when the address is reopened. The empty-list check also only confirms that the placeholder is VISIBLE, and a collapsed view passes that too. Both regressions could slip through today, so the tests should catch them.

Right now the address test opens row 0 of `my_address_list`, which is the default entry (HOME, district 朝阳区). It edits that row and expects "[默认] 学院路5号" at the top afterwards. That never exercises the more fragile path: editing an address that is not the default. Saving could quietly flip the default flag, reorder the list or lose the radio selection, and the test would not notice. I'll point the test at row 1 (中关村大街27号) instead. On opening, the district spinner should show 海淀区, so the first wait changes to that. After `pickArea` and setting "学院路5号", the list should read HOME followed by 学院路5号. That expectation asserts two things at once: the edit was saved, and the row was neither promoted nor marked default.

When the row is reopened, the existing checks on street 学院路街道 and district 海淀区 still apply. I'll add an assertion that `rdNotDefault` is checked, because the default flag lives in that radio group and the list text only shows it indirectly. That needs the `RadioButton` import. Whether `assertTrue` is already statically imported still needs a look; it probably is, alongside `assertEquals`.

For the empty-list case, `empty_list` being VISIBLE does not mean the user sees anything. With zero height, for example from a layout weight or wrap_content problem, it would still pass. So I'll also assert `getHeight() > 0`. The catch is timing: the height is read right after the adapter becomes non-null. If layout hasn't run yet, this could fail spuriously. If it turns out flaky, I'll wrap it in `Host.waitFor` rather than drop the check.